The analytics code builds its event property maps through calls to kotlin.collections.c.V0 and kotlin.collections.c.W0. These names say nothing about what the helpers return, and nobody reading a tracker can tell whether a map is read-only or whether it will accept a later put. The route-details, destination-stop and view-schedule events should build their maps with the standard, readable Kotlin map builders. Each event must still send exactly the same keys, values and key order as it does now.

Today BusAnalyticsTracker passes kotlin.collections.c.V0(...) into ChaloDataUtils.raiseRouteDetailsEvent in two places. It also builds the view-schedule properties with kotlin.collections.c.W0(new Pair("source", str)) and then calls put on that map to add "isTimetableAvailable" when bool is non-null. How these calls are used tells me what they must be. V0 takes pairs and the map is only read, so it behaves like mapOf. W0 must hand back a mutable map, because the code puts into it. The names themselves are unclear, and that is the whole problem for anyone maintaining this code.

I am replacing V0 with MapsKt.mapOf and W0 with MapsKt.linkedMapOf. linkedMapOf returns a LinkedHashMap, so the later put still works and insertion order is kept: "source" comes first, then the optional flag. mapOf with several pairs also keeps insertion order, so the route-details payloads keep the same key order. I chose linkedMapOf over mutableMapOf because it makes the concrete mutable, ordered type explicit at the call site. Each touched file needs the kotlin.collections.MapsKt import. The same swap is being made across the other analytics trackers, and T0 becomes emptyMap there.

A test should check three things. The view-schedule event contains "source" alone when bool is null, and both keys, in that order, when bool is set. The route-details and destination-stop events carry the same key set as before, including "totalStops" as String.valueOf(count). Calling put on the view-schedule map must not throw.